The paging action (SessionActionAdapter kind 10) needs to run RunInteractionJob as a coroutine body and give it a cursor, so that the page after that cursor is loaded. Today the class can't be built that way or launched like that. Without this, loading more interaction blocks doesn't work.

RunInteractionJob today takes an interaction name, a ProductIdentityRequest and an OrderViewModel. Its use case runs through run(), which loads interaction blocks via collectPages with append = true and merges them into state. The paging action wants to launch it as a suspend (CoroutineScope) -> Unit. It passes a continuation value, the cursor, the options and the view model, and the current class accepts neither that constructor shape nor that use. I'll follow what the other task classes in this change do. The class implements the suspend function type, and a secondary constructor takes the caller's argument order and ignores the continuation. That constructor fixes the name to "interactionBlocks" and stores the cursor in a nullable field. If I put a cursor parameter on the primary constructor instead, every existing caller would have to change.

invoke branches on that field. With a cursor it calls repository.appendPage("interactionBlocks", options, cursor). Without one it falls back to run(), so jobs built the old way keep behaving as before. I still need to check that appendPage exists on OrderViewModel with that signature, and probably add it if it doesn't. A test should show that the cursor constructor reaches appendPage with the cursor it was given, and that a job built from the primary constructor still goes through run().